ModuleResolver keeps the logged-in member in a static field named `config`. The name is misleading because the field holds the current user: it is set on login and registration, loaded from the stored login, and cleared on logout or an expired session. It reads like module or app configuration, and the code near it even calls it "the cached module config". The field should be renamed to say what it holds, and every reader and writer, including the tests, should follow.

Right now `ModuleResolver.config` is written in several places. AppFlow.login writes it after a successful login. RegisterCustomFieldActivity writes it with the returned user before the success dialog appears. LoginManagerActivity.verifyStoredLogin fills it from LoginDao.loadLogin. AbstractActivity.showMemberPrompt clears it. MoreMenu01WhiteLabelActivity checks it for null to decide the member route. The tests read its `email`, `uuid`, `name` and `sessionToken`, and reset it to null in their setup. It holds a user record, not configuration, so I'm renaming it to `currentMember`.

This is a plain rename, not a move to an accessor or a different holder. Tests assign it directly in @Before methods and poll it with `AppFlow.idleUntil(() -> ... == null)`, so keeping it a public static field keeps the change mechanical. The field's declaration in ModuleResolver probably has to change too, along with any remaining references elsewhere. I still need to search the project for every `ModuleResolver.config` so the build doesn't break. Comments such as "cached module config" and "Without a config" in AbstractActivity and MoreMenu01WhiteLabelActivity still need a look to see whether they should be reworded. In RegisterTest, the existing assertions stay the same and only point at the renamed field. Registration sets the member's email, a failed validation leaves it null, and a reset before a re-login works. The behaviour should stay identical.